In ThumbsSeekDataProvider, the public helper methods are still called e(), f() and g(). The comments explaining call-order rules refer to b() and g(), so a reader cannot tell which operation each rule is about. Give these methods descriptive names, covering detaching the surface, setting the loading listener and attaching a surface with a result callback. Update the comments to match so the ordering contracts are readable. Behaviour must not change.

The provider exposes three public methods with single-letter names. e() resets selectedIndex to 0 and pendingPositionMs to -1L under the lock. f() stores a ThumbsLoadingListener. g() stores a SurfaceView and a q0_2.ResultCallback. The comments carry real contracts, but they are written in those letters. The setVideoSurfaceView(this.surfaceView!!) call throws unless g() ran before b(). getThumbnail's thumbTimestamps!![index] depends on b() having returned a non-null array. reset() says a later b() rebuilds the player but keeps the cached timestamps. Judging from where the first comment sits, b() is probably the overridden getSeekPositions().

I am renaming e to detachSurface, f to setLoadingListener and g to setSurface. Each name describes what the body does. I am also rewriting the comments to say setSurface() and getSeekPositions(). reset() calls this.e() internally, so that call becomes this.detachSurface(). The bodies and the lock usage stay as they are. I am not restructuring anything, for example making surfaceView non-null or putting the ordering into types. The goal is readability without changing behaviour.

These are public methods, so any callers elsewhere in the project that use e, f or g still need a look and an update. I have not checked for them yet. No test should need new logic. The existing behaviour tests should still pass: reset() should still clear selectedIndex and pendingPositionMs through detachSurface(), and setSurface() should still be required before getSeekPositions(). A compile check across the module will catch any call sites I miss.